In the input math game, leaving the screen and coming back restarts the current question's countdown at the full 20 seconds. The player should get back only the time the question had left when they left, so pausing cannot buy extra time.

Right now InputQuestionTimer always passes SECONDS * 1000 to CountDownTimer. When the screen is left, the activity cancels the timer and sets timerPaused. On resume it calls start() on that same timer again, and the countdown begins from the full duration. CountDownTimer has no pause, and its duration is fixed when the timer is built. So the fix is to remember what is left and build a new timer for that amount. I will record millisUntilFinished in a public left field on every onTick. I will add a constructor that takes the millis to count, and the existing one will delegate to it with the full time. I will start left at millis, so a timer cancelled before any tick still holds a sensible value.

I could track wall-clock start times instead, but the tick value is already there and is simpler. Because left only changes once per tick, up to about a second of progress can be given back, and I accept that. The text still shows "/" + SECONDS, so the total the player sees stays at 20. InputMathActivity.onResume has to replace questionTimer with a new InputQuestionTimer built from the old one's left before calling start(). QuestionTimer and GameActivity need the same treatment. A test should wait 4 seconds, check "16/20", pause, let 5 seconds go by, resume, and still see "16/20".